When a player joins and has a custom list name of valid length, they get no MOTD and no join message at all. Where the MOTD is sent, its player-list placeholder shows array garbage instead of the online players, and &-colour codes in the MOTD are not rendered. Every join should send a readable MOTD with a coloured, comma-separated list of online players.

In the join handler, the branch that sets the player list name when `Users.getListname` is 16 characters or fewer ends with a `return`. That skips everything after it, including the MOTD and `setJoinMessage`, so players with valid list names get neither. I'll drop that `return`. The list-building loop is also broken. It splits each player's display name on "§7, §6" and overwrites `list` each time, then appends the array to a `StringBuilder`, which produces the array's default `toString`. I'll build a plain string instead, putting an "&7, &c" separator before every name except the first. The placeholder becomes `{PLAYERSONLINE}`, so the MOTD config default probably needs updating to match.

The separator uses & codes, so I'll translate codes in the whole message with a regex that turns &X into §X for colour and format characters. That also covers codes written directly in the MOTD. It runs after the substitutions, so & codes in display names get translated too. A test should check three things: that a short list name still produces the MOTD, that there is no leading separator, and that the list is comma-separated for several players.